The stub server used by the app's tests returns image URLs (home advert, uploaded avatar, visitor QR code) but never serves actual pictures behind them. Tests should confirm that these images really load, so that broken image paths are caught.

Today HomeFragmentTest checks the unread count and the banner adapter's count, then moves on to which pages the banner and advert link to. It never checks that the advert's ImageView actually shows anything. Pictures load asynchronously, so an assertion right after setup would be flaky. I'll look up iv_advert and use TestSupport.waitFor until getDrawable() is non-null. That proves the advert's seed picture is served and decoded, without tying the test to exact pixels. The same idea applies in the other tests: the avatar upload should come back with content type image/png and the bytes of the picked file, and the visitor QR URL should decode to the pass's Code.

The stub server probably also needs to change so that it serves seed images and stored uploads at the URLs it hands out. The seed data likely needs real picture files too. I still need to check that waitFor gives up after a bounded time, so a missing image fails the test instead of hanging it.